The switch manager still announces refreshed switches through the old event dispatcher, while the app's subscribers now listen on the greenrobot EventBus, so switch updates likely go unnoticed. Screens also need one switch-style answer to whether the app is in its basic, pre-consent mode.

Today SwitchManager caches the fetched config, runs applySwitches, and then posts UpdateSwitchEvent through eventbus.EventDispatcher. Other code is moving to org.greenrobot.eventbus.EventBus: UserManager and GameVM post there, and the new MainActivity registers with EventBus.getDefault(). A subscriber on that bus probably never receives an event posted on the old dispatcher. I will post through EventBus.getDefault() instead of bridging the two buses, so there is one delivery path. The post must stay after applySwitches so subscribers read the recomputed state.

For the basic mode I am adding a static isBeforeMode() that returns the negation of PrivacyManager.isAgreed(). It is a function, not a stored value, so it stays current once consent changes, since setAgreed updates PrivacyManager's cached flag. PrivacyManager lives in com.netease.lottery.manager.privacy, so SwitchManager probably needs an import for it. Tests should check two things: a greenrobot subscriber receives UpdateSwitchEvent after a fetch, and isBeforeMode() flips from true to false after setAgreed(true).